When the app is started under Robolectric through the AppStart runner, the main screen's bottom tab bar is not laid out the way it is on a device. The tabs do not appear as a row of equal-width, clickable indicators, and none of them is marked as selected. Launching this way should show the tab bar as Android does, with the current tab highlighted, including when a start tab is requested.

AppStart builds the launcher activity, idles the main looper and, if the start.tab property is set, looks up the TabHost and sets currentTab. Under Robolectric, ShadowTabHost.addTab attaches each tab indicator directly to the TabHost instead of to its TabWidget. The indicators are therefore never laid out as a bar, and the app's tab marking, which goes through TabWidget.getChildTabViewAt, finds nothing to mark. Setting currentTab alone cannot fix this.

I will put the repair in the shared AppTestSupport helper rather than in AppStart itself. The new MainActivityTest needs the same fix, and keeping one copy avoids drift. The helper moves the stray indicators into the widget with equal-weight layout params. It then re-sets the current tab so the app's own tab-change code marks it. In AppStart I look up the TabHost once, call the helper before the start.tab handling, and reuse the same reference there. Because the helper sets currentTab to the tab that is already current, the marking probably comes from the app's own code and not from the helper. A test should confirm that there are four tab titles, that each click shows only its page, and that exactly one title carries the selected colour.